Tapping a mailto link inside a post's HTML body in the Islamic post view does nothing useful today: only URLs containing "http" get handed to an external app. Readers should be able to tap a mailto link (an imam's address, say) and have their mail app open.

In IslamicViewActivity the WebViewClient's shouldOverrideUrlLoading logs the URL and fires an ACTION_VIEW intent only when the string contains "http". A "mailto:" link fails that check and falls through to whatever the rest of the method does, so the mail app never opens. The cause is that the check matches a substring rather than looking at the scheme. I keep the existing "http" test and also accept any URL for which Uri.parse(url).getScheme() is non-null. Matching on "mailto" alone would only fix this one case. A URL without a scheme still goes through the old check, so a bare relative link still needs a look.

In IslamPostsTest I fetch the WebView from the opened post and call the shadow WebViewClient's shouldOverrideUrlLoading with a mailto address. The test should assert that the next started activity's data string is exactly that address, so it fails if the scheme check regresses.